When an application supplies its own MyBatis crypto handler and that handler's encrypt call throws, the failure does not reliably stop the write. A single insert could end up storing the field's plain value. In a batch, a row whose encryption fails could end up with the cipher bound for the previous row. The statement should fail with the handler's error instead. Nothing should be written for that value, neither plaintext nor a stale cipher. Silently storing unencrypted or wrong data in an encrypted column is much worse than a failed insert.

The encrypt interceptor runs handleMyBatisCrypto over the parameter object and then proceeds with the statement. What happens when the handler throws partway through still needs a close look. If the exception is caught and logged inside the crypto walk, the field keeps its plain value and the insert goes ahead. In a batch executor the reused prepared statement may then still carry the previous row's bound cipher. Either way the database gets data that is not the encryption of what the caller passed. I want the exception to propagate so the statement fails. I prefer that to a "skip the field" or "write null" fallback. Both of those would also lose or corrupt data without anyone noticing. I am also wrapping proceed in a try, so restoring the caller's plain values does not mask or swallow the failure.

The test lives in CryptoSwitchTest's nested context, which registers its own MyBatisCryptoHandler producing "enc:" plus the text. I make that handler throw IllegalStateException("refused") when the plain text is "refused". A single insert through storedPhone("refused") must throw with "refused" somewhere in the stack trace. The batch case runs through MyBatisHelper.batch with the nested class's own autowired SqlSessionFactory. It uses two accounts in "refused-batch": the first has idCard "ok", and the second has phone "2" and idCard "refused". That whole call must throw too.

Afterwards the test checks that no phone column holds either 'refused' or 'enc:2'. That rules out the plaintext write and any write of the second row with its phone encrypted. I deliberately say nothing about the first row, because whether the batch helper rolls it back depends on its own transaction handling.